Several session-handling problems need fixing. Terminal tab titles recorded by this version later turn up in Recent Chats as archived chats, as though they were old history. Closing a tab to the left of the active one silently switches the user to a different tab. A reply poll that is cancelled by a new send or a restart keeps running and retrying. When the connection looks up but polling keeps failing, retries fire back to back. Concurrent session updates can overwrite each other. The foreground service also keeps running after a reply has arrived. Only old-version history should migrate, and tabs should stay put.

The migration in the snapshot loading reads "session_history" from preferences and, if it is not blank, turns every title into an archived Recent Chats entry, then clears it with saveSessionHistory(emptyList()). The comment assumes that clearing makes this a one-time step. It does not, because this version writes its own terminal tab titles into the same key. On the next start those titles look like legacy history and become chats. I will keep a persistent "session_history_migrated" boolean. I read it before setting it, then treat the history as empty if it was already set. A fresh install therefore sets the flag on its first load, and titles recorded afterwards are never migrated. Clearing the old history stays in place.

When a tab closes, the list is filtered and the active index is only clamped to the new size. If the closed index is below the active one, every later tab shifts left but the index does not, so the user lands on the neighbour. I decrement the index first when index < _activeIndex.value, then apply the existing clamp. Closing the active tab itself, or one after it, behaves as before. With no tabs left the index still ends at 0.

In pollPendingJob, the try around messenger.poll catches Throwable, so a CancellationException is treated as a failure. The loop then counts it, shows "reconnecting…", and calls ensureConnected. A cancelled poller therefore keeps going beside the new one. Rethrowing CancellationException before the generic catch lets cancellation end the loop, which matches structured concurrency. The same failure path has a second gap. ensureConnected(120_000L) only waits when the link is down. If the link looks up but poll keeps throwing, the loop spins with no pause until more than 60 consecutive failures end it. I add a backoff of 1000 shl min(failures, 7) ms, capped at 120 000, which gives 2 s, 4 s and so on up to 120 s. I subtract the time already spent in ensureConnected so a real outage is not waited twice. A negative argument to delay returns at once, so no extra guard is needed. The existing limit of more than 60 failures still bounds the total.

The send path starts SSHForegroundService and then launches the poller. Nothing stops the service once the reply is in. I route the launch through a small task object that runs the poll and stops the service when no reply is awaited any more. The plain pollPendingJob call alone cannot do that, because the decision depends on the session state after the poll ends. Its exact stop condition still needs a careful look against the other sessions' pending jobs.

updateSession reads _sessions.value, maps it and writes it back. Pollers on Dispatchers.IO call it concurrently for progress text, so one write can drop another's change. MutableStateFlow.update retries the read-modify-write atomically. The transform must stay side-effect free, since it can run more than once.

Tests should pin down several things. Closing a tab before the active one keeps the same sessionId active. Titles saved after the first load never reach Recent Chats, while a pre-existing history migrates exactly once. Cancelling a poll job neither marks an error nor sets "reconnecting…". Repeated failures with the link up are spaced by the growing delay. Parallel updateSession calls on different sessions all survive.